When a remote control's study result is saved, BaseManager publishes the cache-update message to a hard-coded "cache/update" topic string. The topic should come from WANManager's shared topic definition, so the publish stays consistent with the rest of the MQTT code.

After a study succeeds, BaseManager sets the study id on remoteCtrl and updates the database with DBUtils.updateRcRid. It then publishes an UpdateKeyMsg, serialized with Gson, through WANManager.instanceWANManager().publishMessage on the literal topic "cache/update". Other spots are moving their inline protocol strings to named constants. Yaokan now uses WANManager.DOWN for the down topic, Driver uses HEAD_DOWNLOAD_RC, and SocketManager uses SocketFrame.FRAME_END. This literal is the same kind of duplication: if WANManager ever changes the topic, this call would drift without anyone noticing.

I'll reference WANManager.studyTopic instead of keeping the string. Publishing is WANManager's job, so the topic belongs there. The one thing to check is that studyTopic's value is "cache/update". If it differs, this becomes a behaviour change rather than a cleanup. A test should capture the topic passed to publishMessage when a study succeeds and assert it still equals "cache/update", with an unchanged payload.